The marker effects helper (alpha pulse, icon grow-in, fade-out) is written against a separate Marker type whose methods have unclear one-letter names. The drawable lookup through ContextCompat has the same problem. The rest of the map code works with the android-maps-extensions Marker, so this helper doesn't fit its callers. It should accept that marker type and behave exactly as it does now.

Right now the pulse task reads the marker's alpha through `a()`. It sets the alpha to 1 if the current value is below 1, otherwise to 0.5, and reposts itself every 500 ms only after a successful step. `stop()` puts the alpha back to 1 and removes the callback. `animateIcon` fetches the drawable with `ContextCompat.a`, casts it to `BitmapDrawable` and reads its width and height. The Marker import points at a helpers class, but callers such as the shooting overlay import `com.androidmapsextensions.Marker` alongside `MarkerEffects`. That mismatch is the real need.

I'd rather change the signatures to the library Marker and call `getAlpha`, `setAlpha` and `ContextCompat.getDrawable` directly than add an adapter between the two marker types. An adapter would only keep the unclear API alive. The toggle threshold, delay and reset value stay identical, so behaviour shouldn't move.

Any remaining users of the helpers Marker class still need a look. The same renaming is happening in the map screen and marker overlay code alongside this.

A test should pin down three things: the pulse alternates between 1 and 0.5, `stop()` leaves alpha at 1 with no further posts, and `animateIcon` still reads the bitmap size from the resource.